In the pay-merchant countdown, the local variable that holds the time between the barcode's creation and expiry is named `discrepancies`. That name hides what the value is: the validity window in milliseconds that drives the timer. It should get a name that says this, so readers are not misled.

In this fragment's handler, the code subtracts the parsed `getCreatedTs()` from the parsed `getExpiryTs()` and passes the result straight to `CountDownTimer` as the total duration, with a 1000 ms tick. The comment above it already says this is a span in milliseconds, for example a 300000 ms five-minute countdown. The variable name `discrepancies` says none of that. It suggests an error count or a mismatch, and it makes anyone reading the timer call wonder what is being counted down. I am renaming it to `validityMillis`. That names both what the value means and its unit, matching the comment.

This is only a rename. The arithmetic, the cancelling of any earlier `cTimer`, and the unguarded `Long.parseLong` calls all stay as they are. So a timestamp that does not parse still throws here, and I am not changing that in this step. The variable is local and used in only two places, so nothing else in this file has to change. Behaviour is identical, so no new test is needed. A check that a 300000 ms difference yields a five-minute countdown would still hold.